The tap-then-press-and-move touch sequence is duplicated verbatim in VideoWallpaperTest and BaseWallpaperTest. It sends a tap, waits 2.1 s, then sends a press that moves 5 px, to check that a tap's long-press timer does not fire on a later press. The copies can drift apart. Both tests should share one definition of this gesture, and their behaviour and assertions should stay the same.

In VideoWallpaperTest the "a tap is no long press" step takes SystemClock.uptimeMillis() as now. It sends DOWN and UP at (100,100), sleeps 2100 ms, then sends DOWN at (100,100) and MOVE to (105,100), and asserts that renderer.resetting is false. Later it reuses now for a further MOVE to (130,100) in the same gesture. BaseWallpaperTest.aTapIsNoLongPress holds the same four events line for line. GlTestSupport already provides shared helpers to both tests, such as addSensor, field and sensorEvent, so that is where this sequence belongs.

I'll add a static helper to GlTestSupport. It takes a WallpaperService.Engine, so it accepts both ParallaxEngine and the video engine. It throws InterruptedException because of the sleep, and it returns the timestamp. The return value is the reason it isn't a void method: the video test needs the same downTime for the follow-up MOVE to count as part of the same gesture. The base test can ignore it. GlTestSupport then needs imports for SystemClock and MotionEvent, and the video test no longer uses SystemClock, so that import goes. The events, coordinates and 2100 ms wait stay exactly the same, so the existing assertFalse checks keep testing the same thing: the tap's timer is cancelled and a moved press before two seconds does not pulse.